AppResources maps each kind of resource the module uses to its R value, but the layout for the general display view has no entry in the layout group. Its styleable attributes are already listed, so code that wants to inflate that view through AppResources cannot, and has to reach into R directly, which breaks the pattern the rest of the module follows. Add the general display view layout to the layout group. While there, make the Javadoc summaries of the nested resource groups start with a capital letter, as doc summaries elsewhere do.

AppResources is a final holder with a private constructor. Its nested classes (LayoutRes, IdRes, StringRes, DimenRes, DrawableRes, ColorRes, StyleableRes, AnimatorIds, InterpolatorIds) each expose public static final ints that point at R values. StyleableRes already carries GeneralDisplayView_is_new_page, so the view's attributes are reachable. LayoutRes lists changelog_item, feature_detail, feature_page and hn_progress_button, but has nothing for R.layout.general_display_view. Whatever builds that view therefore has no entry to use here.

I could let the caller use R.layout.general_display_view directly, but that bypasses the one place where the module gathers its resource references. Instead I'll add general_display_view to LayoutRes, pointing at R.layout.general_display_view. I'll put it between feature_page and hn_progress_button so the list stays alphabetical. The name matches the layout resource itself, unlike some renamed entries elsewhere such as y1 or ri. That keeps it easy to find. I still need to confirm that the layout resource really exists in this module's resource set, because otherwise the reference won't compile. I also need to check which caller should switch over to the new entry.

The Javadoc summaries on the nested groups all start in lower case ("layout resources.", "id resources." and so on). I'll capitalise the first word of each one. This is documentation only: no constant, value or constructor changes. The other groups keep exactly the entries they have.

A test can check that AppResources.LayoutRes.general_display_view equals R.layout.general_display_view. A build is enough to show that the comment edits changed nothing else.